When a user picks an account in the stored-accounts chooser, the login goes ahead, but the chooser stays on screen. Picking an account should close the chooser and log in that account. The open chooser blocks the app after the choice has already been made.

In SsoLogin, the chooser is a ChameleonDialog `d`, which is shown with the account list. The item click listener, AccountClickListener, gets a different object: a plain `new Dialog(context)` that is never shown. Whatever the listener dismisses is that invisible dialog, so the visible chooser stays open after a pick. The comment in the code even points out that they are separate. Because this dialog exists only to be handed in, the fix is to pass `d` to the listener and drop the throwaway Dialog and its import. I'm assuming ChameleonDialog is a Dialog, or fits the parameter AccountClickListener takes. That still needs a check, and so does whether the listener dismisses before or after calling loginWithAccount.

A test should bind the app's own sign-on service so the SDK stores accounts. It should then log in two accounts, open the chooser, and pick one. It should assert that the dialog shown is no longer showing, and that the logged-in account becomes the one picked.